In the shop screen, a user whose email contains a plus sign (for example a "+1" alias) can't trade otacoins for points or buy a verification badge. The email goes into the shop's requests exactly as typed, so the server reads a different address and the balance lookup and trades miss the account. Any character with a special meaning in a query string could break the request the same way. The shop should send the user's email so the server gets it exactly as stored. The first balance lookup should also go to the same https address the shop's other calls already use.

Right now the shop activity builds every server request by string interpolation. The first balance lookup, run on a background thread when the screen opens, puts `myEmail` straight into a plain-http URL on port 8080 and reads the response with `readBytes`. Later, the trade action and each badge purchase (the "sim", "amarelho", "rosa", "branco", "preto", "vermelho" and "verde" levels) call `WebViewPostGet().webLoad` with an https URL. That URL carries `email=${myEmail}` plus the points, otacoins, `tipo` and `verificado` values. In every one of these requests the email goes in unescaped.

That causes the bug. In a query string a `+` is usually decoded as a space, and `&`, `=` or `#` would split or cut the parameter. So an address like "loja+1@…" reaches the server as "loja 1@…". The balance comes back empty or wrong, and the trade or badge record goes against an account that doesn't exist. The other values need nothing. The points and otacoins are numbers, and `tipo` and `verificado` are fixed plain words. Only the email is user data that can carry reserved characters.

My fix is to wrap the email in `Uri.encode` at each point where it enters a URL. That means adding the `android.net.Uri` import. `Uri.encode` percent-encodes everything outside the unreserved set, so `+` becomes `%2B`, and a standard query parser decodes it back to the original address. I could instead build each URL with `Uri.Builder` and `appendQueryParameter`, which would be tidier. But the code is a series of near-identical string templates, and swapping each one for a builder means rewriting nine call sites for no gain in behaviour. `URLEncoder.encode` is also possible, but it writes spaces as `+`, which is the same ambiguity I want to get rid of. Encoding inline keeps every URL readable and the edit small.

While I'm on the first lookup, I'll also point it at the same https host the other shop calls use, with no explicit port, instead of the old plain-http address on 8080. That keeps all of the screen's traffic going to one place. It still needs a check that the https endpoint serves `recuperarpontoseotacoins.php` the same way, though the webLoad calls already use that host for the sibling script. Other screens build the same balance URL with a raw email, probably the points-donation dialog and a profile or edit screen. Each of those needs its email encoded too, and their hosts need a look.

Edge cases: an ordinary email with no special characters should behave exactly as before, apart from encoding that decodes back to the same string. The `@` gets encoded, which is harmless after decoding. An empty email just encodes to an empty string. Nothing else in the flow changes. The dialogs, the `salvarMensagemPreferencia` calls, and clearing `digitarota` and resetting `otacoins` after each request all stay as they are.

The test should open the shop with the saved email "loja+1@mail.example" and a matching server account. As I understand the test server, it keys that account by the encoded form it receives, with the plus written as `%2B`. The test types 2 otacoins, checks that the preview shows the 10000 points, and confirms the dialog. It should then wait until the server shows the otacoins dropping to 1 and the points reaching 10010 for that account. That pins down two things: the initial balance fetch found the account, and the trade request reached it with the plus intact.